The edit profile screen formats phone numbers by calling the formatter as a String extension, including on a possibly missing number. It should use the formatter's plain function-call form instead. Phone numbers must still appear formatted in the profile field, the update callback and the change dialog.

Today the fragment formats phone numbers in three places by calling formatPhoneNumber as an extension. It does this in showUpdateUserPhoneNumber, in the phone number change dialog, and when filling ffvPhoneNumber from user?.phoneNumber. In that last case the receiver can be null. The contracts around this screen are moving to nullable parameters: showUserPhoneNumberChangeDialog takes a nullable phone number and an ISO code, and showUserProfile takes a nullable user. So the formatter probably needs to be a plain function that accepts a possibly null string. The extension style on a nullable receiver hides that. I switch each call to formatPhoneNumber(value) and keep the arguments the same.

The constant string comparisons that decide whether to format, "footaction" against "fleu", are unclear. I leave them exactly as they are, so which branch runs does not change. I still need to check where formatPhoneNumber is defined, and that its function form returns something setText accepts for a null input. A test should check that a null user phone number does not crash and that a normal number comes out formatted the same as before.